On the home screen's used-car tab, once I scroll down and load a second page, leaving the screen and coming back does not give me a fresh list from the top. If I pick another city while away, the tab should show that city's cars, starting from the first page, and the address should show the new city. The same problem appears in other lists that load more, such as my own used cars. A returning user should see current data, not a stale or half-paged list. I want a test on the used-car tab that covers this case.

The used-car tab test currently opens home with `Robolectric.buildActivity(IndexAct.class).setup().get()` and keeps only the activity. Nothing can then pause or resume it, so the tests never cover leaving and returning. The existing tests check paging and pull-to-refresh. They say nothing about what the tab loads on resume after a load-more has moved the paging forward. I suspect the app remembers the advanced page, or skips the reload, when the screen comes back, so a city picked in the meantime never reaches the list. I will look at the tab's resume path and its page counter in the app code. The fix there belongs elsewhere, and this file only needs to pin the behaviour down.

In `usedCarTab()` I will keep the `ActivityController<IndexAct>` in a field and take the activity from it. The helper already fills fields like `tab`, and every test goes through it, so a field is simpler than returning a pair. The new test loads more by swiping `mPull` by -6000. It waits for the footer, the last child of `mPull`, to become `View.GONE`, which marks the end of the load-more. Then it pauses, sets the app's city with `MyApplication.getInstance().setCity(new CityBean("2", "上海", "S"))`, and resumes.

The test should wait until `cars()` is 2 and then assert that `mAddress` reads "上海". A count of 2 shows the list was replaced with the new city's first page, not appended to the old pages. I still need to check that the stub server answers city "2" with two cars. Waiting for the footer matters. Without it, the pause could land mid-request and the test would prove nothing about paging.